Across the codebase, null checks on parameters and null-tolerant equality comparisons go through `t00.f_2`. Its purpose can only be guessed from the call sites: `e(value, "name")` for checks and `a(x, y)` for comparisons. This controller uses it when returning the state processor, choosing the paging data source and page configuration by tab type, and validating the id in `onSelect`. Readers cannot tell what these calls do without digging. The code should use the standard Kotlin runtime helpers for these checks so intent is obvious. Behaviour must not change.

In this controller, `f_2.e` runs in two places. One is on the state processor just before it is returned, after the defaults branch that creates a `PublishProcessor` when bit 32 is set. The other is on `transactionId` in `onSelect`, where the label passed is "id". `f_2.a` compares `orderType` against the class tokens from `i_2.a(...)` for `DebitCardTransaction`, `OperationOrder` and `Transfer`. It does this twice, once to pick the data source factory and once to pick the `PagedList.Config`. The name `f_2` says nothing, and every call site leans on argument names to hint at its meaning. From how it is used, `e` is probably a "parameter must not be null" assertion and `a` is probably a null-safe equals.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the assertion and `areEqual` replaces the comparison, which is what Kotlin-generated code uses for exactly these two jobs. I could wrap them in a local helper, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`, but I'd rather not. The Kotlin helpers keep the argument-name-in-message form that every call already passes. `Objects.requireNonNull` would also need the message reworded to keep that information. I'll swap the `t00.f_2` import for `Intrinsics` and leave `t00.i_2` and the `d_2` type alone, because they serve a different purpose and are out of scope here.

The same substitution has to happen everywhere `f_2` appears, not just here. That includes `TabViewModel`, `Asset`, `Cell`, `PieDataItem`, `TermsAction.ViewDocument`, `MiraVioState.ShowState`, `SymbolPairFilter` and the `DiffCallback` in `DebitTransactionAdapter`, plus other files. Some of those call `t00.f_2` fully qualified instead of through an import, so a text search has to catch both forms. Each file needs the `Intrinsics` import. Once no references remain, I still need to check whether `f_2` itself can go.

The edge cases are all about nulls, and I need to be sure the replacements match whatever `f_2` does today. `areEqual` treats two nulls as equal and a single null as unequal. That matters for `Cell`, whose comment says two cells with a null `value` are equal, and for the diff callback, which compares ids that could be null. `checkNotNullParameter` throws when given null, so `onSelect(null)` and a null state processor should still fail before navigation or return. The branch logic is untouched. Debit card and operation order still use a fourth config argument of 100, transfer uses 20, and an unknown type still throws `IllegalArgumentException`.

Tests should pin down that behaviour. `onSelect` with a null id should throw and must not call `router.navigate`. With a valid id it should navigate to `DebitCardTransactionDetailsScreen` with the same flags as before. The config for the debit card type should stay `PagedList.Config(20, 20, false, 100, Integer.MAX_VALUE)`. For the value classes, equality should hold with matching fields, fail when one compared field differs (for example `isFavorite` on `Asset`), and treat null-versus-null as equal where nulls are allowed.